When saving or deleting a module record, ModuleDao opens a database transaction but only ends it if every statement succeeds. If a delete or insert throws, the transaction stays open on the shared writable database and can block later router database work. The transaction must always be closed.

Right now both runnables in ModuleDao call beginTransaction on the writable database from RouterManager's DbHelper. They run the delete, and in the save path also build and insert the new module row, then call setTransactionSuccessful and endTransaction in a straight line. An exception from delete, insert, or anything between them skips endTransaction. The transaction is then left open on the shared database object, so it is never rolled back or released.

I'll keep the existing structure and wrap the body after beginTransaction in try, with endTransaction in finally, in both the save and delete runnables. setTransactionSuccessful stays as the last statement inside try, so a failure before it still rolls back instead of committing half a replace. The delete-then-insert in the save path stays atomic. A test should make delete or insert throw and check that the transaction is ended and nothing is committed, and that a normal save leaves exactly one row for the module name.